The Xianyu listing manager should not crash or lose state when the listing page comes back without a count block, or when a house has no appeal info. Missing counts should leave the status tabs showing empty counts. A house with no appeal should be treated as having no appeal.

Today `getCount()` on FishGeneralizeEntity and `getAppealInfo()` on the nested house record return their fields as they are. When the backend leaves out `count` or a record's `appealInfo`, Gson leaves the field null. Callers that fill the status tabs or check `appealStatus` probably dereference the result directly, so they fail. I could add null checks at every call site. I would rather make the getters lazily create an empty `CountBean` or `AppealInfo` and store it. That way every caller gets a non-null object, and I state that promise in the javadoc. An empty `AppealInfo` should read as appealStatus 0, meaning no appeal. I still need to check that a default-constructed `CountBean` renders sensibly in the tabs, rather than as something like "null". I also need to check that nothing relies on a null value to mean "absent".

The new GoofishGeneralizeTest is the check. It feeds a page whose only record has no `appealInfo`, and each of its three tests opens the manager and then publishes by room code, deletes, or opens the import screen. It should pin down that the list renders and the actions still work. Its count block lists only some of the numbers, so a test page with no `count` at all would exercise the new guard directly.